The composable content lambdas in this class still cast their first argument to `Composer`. The composer object the runtime now hands to these callbacks, and that signatures such as `ComposableSlot.draw` take, is `jK`. Every variant of `ContentLambda4.invoke` that casts `obj` therefore disagrees with the rest of the code. At best that is a type mismatch; at worst it is a `ClassCastException` the first time a given variant is invoked. Each variant should accept the composer it is actually given, so every screen built from these lambdas renders and recomposes as before.

`ContentLambda4` is a multi-purpose `SuspendFunction2`. A `variant` field picks one of many branches in `invoke`. Each branch treats `obj` as the composer and `obj2` as the changed-flags integer. Some branches gate their body on `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)` and otherwise skip to the group end. Others ignore the incoming flags and pass a fixed value through `BitMaskHelper.updateChangedFlags` (1, 7 or 49 depending on the branch) to a composable such as `MovieRow`, `RecordingRow` or `StatsTable`. In every one of these branches the first thing done is a cast of `obj` to `Composer`.

That cast is the problem. The composer type used by the surrounding code is `jK`. `ComposableSlot.draw` is being changed to take a `jK`, and sibling lambdas like `FrameContentLambda`, `StringContentLambda`, `CategoryTile` and `ScopedInvoker` all move their casts to `jK` together. The class comment already warns that a mismatched object only fails with a `ClassCastException` when invoked. A stale `Composer` cast would fail exactly that way, one variant at a time, and only once that screen is drawn.

The fix is to make each branch cast to `jK` and hold the result in a `jK` local. Nothing else in the branch changes: the same flag arithmetic, the same `shouldExecute` gate and the same downstream call with the composer passed in the same position. I prefer this over keeping `Composer` and adapting or wrapping the object. An adapter would add an allocation per recomposition and a second composer identity that the callees would not expect. It would also diverge from every other lambda being updated in step. Declaring the local as `jK` rather than casting at each use keeps the branches uniform and readable.

There are some edge cases to watch. The `default` branch also casts, and it covers variant 29 from the two-argument constructor plus anything outside 0 to 28, so it must change too. Several variants (8, 9, 11, 15, 16, 26) do not appear among the casts I am touching. They probably do not cast the first argument to `Composer`, but that still needs a look so none is missed. I also need to confirm that `jK` exposes the members these branches call, such as `shouldExecute`. `CategoryTile` and `CheckmarkButton` call `W` on their `jK`, so the method name used here needs checking against `jK`.

Beyond this class, the downstream composables all take the composer as a parameter: `MultiviewEmptyState`, `PlannerEntryRow`, `ProviderStatusRow`, `showParticipants`, `showHighlight`, `PeriodBanner`, `drawStateContent`, `showChipRow`, `TimedValueRow` and others. So does the `ComposableLambda.invoke` used in variant 13 and the default branch. Their parameter types have to accept `jK`, which probably means they change alongside. Any remaining `Composer` import here becomes unused and can go.

A test should construct the lambda for each variant, including one outside 0 to 28, and invoke it with a `jK` instance and an `Integer`. It should assert that no `ClassCastException` is thrown. For the gated variants it should pin the skip behaviour: with low flag bits equal to 2 on a composer that allows skipping, the body does not run and `skipToGroupEnd` is called. Otherwise the body runs. For the fixed-flag variants it should check that the callee receives the same composer instance and the expected flag value.